The string helper class carries two helpers that reach outside string handling. One reads an exception label off a RecyclerView, and one adds name/value entries built from an unclearly named type into a list. They drag RecyclerView, List and that odd import into a plain utility. These helpers should go, leaving the class with string concerns only.

Right now StringUtils has appendExceptionLabel, which appends RecyclerView.exceptionLabel() to a builder, and addEntry, which puts a new e_2.a_2(name, value) into a raw List. Neither is really string concatenation like the other helpers such as concatThreeWithCapacity or newBuilderWith. They are the only reason the class imports RecyclerView, java.util.List and e.a.e0.e_2. So the class depends on the support RecyclerView and on an unclear type for no string-related purpose. The other modules are moving to readable names, for example the switch to org.snmp4j in the poll task. I'm deleting both methods and their imports instead of renaming or relocating them.

Before deleting, I still need to search for callers of appendExceptionLabel and addEntry. Anything that uses them has to inline the one-liner or be changed as well, or the build breaks. The remaining methods, such as concatFragment and getSessionFlag, keep their signatures. The Fragment, PropUtil and Session imports stay. No behaviour test is needed beyond the project compiling cleanly with no remaining references to the removed helpers.